Job 21, the connection status screen, has no test covering it. A user opens it from the drawer to see why the app can't reach the ventilation unit. It should show whether the phone has Wi-Fi and internet, whether the gateway was found on the local network, the gateway's name and session state, and the bus nodes the unit reports, such as the CO2 sensor. Nothing currently checks that these rows appear or that Wi-Fi flips to a tick once the phone's network comes up. A regression would go unnoticed until someone is troubleshooting.

FrameJobTest already drives the app through Robolectric with helpers like openDashboard and openDrawer. It taps menu entries and awaits text in the rendered view dump, and the drawer tests assert on strings like "#menu_advanced". I want the same style for the connection status screen: open the dashboard on firmware "R1.6.2", open the drawer, and tap menu_connectionstatus.

The tricky part is Wi-Fi. The screen probably registers a NetworkCallback for a Wi-Fi request and only marks Wi-Fi as available when the system calls back. Robolectric won't call it on its own. So after opening the screen I fetch the ConnectivityManager and use shadowOf to list the registered callbacks. I call onAvailable on each one with the active network, which simulates the phone joining Wi-Fi. That is simpler and closer to the real flow than trying to stub the screen's state directly.

The screen fills in asynchronously. I first await "CO2 sensor" so the node list has loaded, then await the "Found on the local network" row with its ✅ value. For exact matches I use the dump's layout, where the key label line is followed by the value label line. Then I check that Wi-Fi shows ✅, that an Internet row exists, and that the gateway name "Home" and "Connected" appear. I also check for a "Nodes" header and for the CO2 sensor. For Internet I assert only that the row is there, because its value depends on the host. The screen is tall, so the test runs with the qualifier w360dp-h1400dp, which renders every row rather than recycling them off-screen. This needs imports for Config, shadowOf, Context and ConnectivityManager.